The S3 request-building code in the storage implementation has leftover redundancies. It trims the endpoint twice and splits object keys on a single-element char array. I want these simplified so the code reads clearly, with no change in the requests it produces or the signatures it computes.

When building a request, the code reads config.endpoint, calls trim() and then trimEnd() on the result. It then takes the host after EndpointSchemeSeparator, trims its end again and lowercases it. Since trim() already strips trailing whitespace, both trimEnd() calls do nothing. The substring after the separator is a suffix of an already trimmed string, so it cannot end in whitespace either. I can drop both calls and keep the single trim() and the lowercase(), which matters because the Host header is covered by the signature.

In encodePath, split(*charArrayOf('/')) spreads a one-element array into the vararg overload. Calling split('/') resolves to the same overload and behaves identically. Empty segments from leading, trailing or doubled slashes are kept and re-joined as before. A test should pin the Host value for an endpoint with surrounding whitespace and mixed case, and the encoded path for keys with special characters and consecutive slashes.